In the premarket rules screen, the expandable question/answer items look up their child views by ID, and a missing ID only shows up later as a vague null error. A lookup that fails should fail immediately with a clear message, and the views should come back typed as non-null. This belongs to a wider cleanup of nullability in activities.

In PremarketRuleActivity, each inflated item view gets layoutHeader, tvQuestion, tvAnswer, ivArrow and divider through findViewById. In Kotlin, that call hands back a platform type. If an ID were ever missing from the item layout, the null would only blow up later, at tvQuestion.setText(qRes) or when the header is wired up, and the error would not name the missing ID. requireViewById throws at the lookup itself, naming the problem, and returns a non-null value. I'm choosing it over findViewById with !! or a manual null check because it puts the failure at the lookup without extra code at each call site. One thing still needs checking: View.requireViewById is an API 28 method, so the project's minSdk needs a look. If minSdk is below 28, ViewCompat.requireViewById is the alternative.

The lookups keep the same view types, so the code that uses them does not change. The same non-null cleanup also reaches other activities, where getRootView now declares View instead of View?. That fits the same aim of making views non-null when they are always present. A test should inflate the item layout and check that all five views resolve. That way, a renamed or dropped ID fails loudly at the lookup.